The flower-coin (huabi) result handling in the class activity names its String parameters `str`. That name says nothing about what the value holds, so the callback and the result popup are harder to read than they should be. Give these parameters descriptive names. Behaviour must stay exactly the same.

In `mHuabiInterface`, `getHuabiData(String str)` logs the value. It compares the value with the "活动已经结束" message and calls `showActionIsend()` when they match. Otherwise it passes the value to `showHuabiResult(String str)`, which inflates or finds the result view, shows it, and puts the value into `mTextView`. The problem is only the name: `str` describes the type, not the meaning. I am renaming the callback parameter to `result` and the `showHuabiResult` parameter to `huabiResult`. Each name fits its scope: the callback gets a raw result that can also be the "ended" message, and the method receives only the coin result it shows.

Both renames are local to their method bodies, so no caller or interface signature changes. Every use inside each method must be updated: the log call, the `equals` check, the forwarding call, and `setText`. If one is missed, the code will not compile, so the compiler catches any slip. A test is probably not worth adding. At most, an existing check that the ended message still triggers `showActionIsend()`, and that any other string reaches `mTextView`, would confirm nothing moved.